The base class for countdown entries is still named `CountdownTask`. It is being renamed to `TimedKeyedItem`, so the countdown helpers that extend it, like the SKU countdown in `RecommendSkuPanel`, need to extend the new name. Until they do, the project won't build, and the countdown behaviour itself should stay the same.

`RecommendSkuPanel` imports `com.sytavel.obmeza.utils.CountdownTask`. Its private nested `SkuCountdownTask` extends that class and holds the `Context` and the `CountdownView` through weak references, skipping a tick once either is collected. The base class in utils is probably being renamed to `TimedKeyedItem` elsewhere. If so, this import and the `extends` clause break. The other subclasses change the same way: `FloatCountdownTask` in `FloatCountdownView` and `PayNoteCountdownTask` in `OfflinePaymentView`.

I'm doing a straight rename of the import and the superclass and nothing more. I'm keeping the subclass name `SkuCountdownTask`, its fields and its weak-reference handling exactly as they are, so that no behaviour changes. I still need to check that the superclass keeps the same constructor, tick and key methods, and that `CountdownManager.addTask` accepts the new type. I also need to search the project for any remaining references to `CountdownTask`. A build and the existing countdown tests should be enough; a test could confirm that the SKU countdown still ticks and stops once its view is collected.